Creating a new PS connection through File > New > Connection accepts an item id that an existing item already uses. Ids have to stay unique across items and connections, so that search and lookup by id return one object. The connection should be refused instead of stored under a duplicate id.

Today the connection type's create, called with an id, a name, a type name and a revision, probably stores the connection without checking whether any item already holds that id. The ordinary item type's create most likely rejects an id already in use, but the connection path seems to skip that check or to look only among connections. The fix belongs in the connection creation path. It should run the same uniqueness check that item creation uses, across every item-like object, and throw an IMANException before anything is written. I would rather reuse that shared check than write a connection-only copy that can drift from it. I still need to look at how the item type checks ids, and whether the lookup should cover all revisions.

The test pins down the failure case. It creates an Item with id CON-9, then tries to create a Connection with the same id and expects an IMANException. Without the exception it fails with the message that a connection took the id of an item.